Intent extra and preference keys are typed as bare string literals in several activities. One example is the "EXTRA_DONT_SHOW_APPS" key, which this screen both reads from its incoming extras and saves as a preference. A typo on either side would quietly break the don't-show option, so the keys should come from one shared definition.

Today this activity reads the don't-show flag with extra.getBoolean("EXTRA_DONT_SHOW_APPS"). The widget screen puts the same literal when it starts this activity. When mTextDontShow is tapped, this activity saves a preference under that literal too. getBoolean returns false when the key is missing, so a misspelled key would just hide the don't-show option and raise no error. The same loose-literal pattern runs through the widget ("EXTRA_APP_ID", request code 8), the EULA screen ("KEY_EULA"), the newspaper screen ("KEY_NEWSPAPER") and the rate-me screen.

My plan is to move every key into one Extras class under the values package and have each sender and receiver use those names. Here both the read and the save use the renamed EXTRA_DONT_SHOW_MY_APPS, and the widget's putExtra must match it. Whatever string the constant holds also names the stored preference. If its value differs from the old literal, a user's saved "don't show" choice could be lost, and so could any check that reads it, so the constant's value needs a look. Where a framework constant already exists, such as AppWidgetManager.EXTRA_APPWIDGET_ID, I use that instead of "appWidgetId". A test should check that the option is hidden when the extra is absent or false, and that tapping don't-show stores true under the shared key.